Chart edits on a device profile curve leave stale or wrong data behind. After cutting points off, the slopes still include the removed points. After moving the exit time or the ground level, the times, altitudes and rates are not recomputed. Placing the exit or the opening exactly on the last point misbehaves. Cloning a curve, which undo and editing rely on, shares points and labels with the original, so editing the copy silently changes the original. Every edit should leave the curve consistent, and a clone should be fully independent of the curve it was copied from.

In SplineCurve, the three edits that shrink the point array swap in the new array, adjust pointCount and call setActive(true). They never clear initialized, so the smoothed tangents and limits stay as they were computed for the old set of points. A curve cut after 1 s therefore keeps rates that were smoothed with the cut points. Clearing initialized in each of the three places probably forces that derived data to be rebuilt on next use. The exit-time shift and the ground shift change every point's t or depth but never call setActive(true), so nothing is recomputed there either. I add that call after each loop.

The knownPoint search in the exit-time shift and in addValue can land on the last point when the given altitude or time is at or beyond it. The later code probably interpolates between knownPoint and the point after it, which goes past the end of the array. I keep knownPoint below pointCount - 1 in both: by bounding the loop in addValue, and with an extra condition in the shift, whose loop still has to subtract altitude from every point. Opening at the last point is then handled through the final segment. I do not clamp afterwards, because this keeps the fix to the loops that cause the problem.

clone copies the points array with points.clone(), which is a shallow copy, and it clones the label list the same way. The mirror therefore shares Waypoint and Annotation objects with the original, and the exit shift on a copy moves the original's times too. Waypoint has to become Cloneable with a public clone so that each element can be copied. Labels get rebuilt as new Annotation objects from x, y and text. SplineTrack has its own clone with the same shallow copies and needs the same fix. Its setValue also compares offsetMiddle+offsetSpan against the shift where it should use offsetSpan alone.

Tests should pin down that shifting a clone's exit by 1 s moves the clone's first t from -2 to -3 while the original's stays at -2, and that the original's label is untouched. For a device curve, cutting after 1 s should give the same tangents as a curve built from only the kept points. Moving the exit to the last point should give weights -3..0 and exit altitude 2850. Raising the ground by 100 should shift the scores. On a track, opening at the last point should set the deployment altitude to 2750.